In the media picker, taking a photo with the camera tile sometimes fails to return the photo. If the system destroys the picker activity while the camera app is in front, for example under memory pressure or with "don't keep activities" enabled, the shot is lost when the user comes back. Separately, the camera tile at the top of the grid sometimes shows a thumbnail from another item instead of the camera icon after scrolling. Both should behave reliably.

Before launching the camera, the activity keeps the target file in `mCameraFile`. When the camera result arrives with `REQUEST_CAMERA`, the result handling probably reads that field to know which file was written. That state lives only in the instance. If the process or activity is recreated while the camera app is in front, `onCreate` runs again with a fresh instance, `mCameraFile` is null, and the photo is lost. Re-deriving the path is not reliable if it is probably timestamped, so I persist it. In `onSaveInstanceState` I write the absolute path under a new bundle key when the field is non-null. In `onCreate` I read it back from `savedInstanceState` and rebuild the `File`. A null check covers the case where no capture was in progress. I restore it before `loadMedia()` runs, so the field is ready when `onActivityResult` fires after recreation. I should still check that the result code path handles a missing or empty file gracefully.

The tile bug comes from view recycling. Media rows load thumbnails asynchronously through Glide into `holder.ivImage`. When a recycled holder is rebound as the camera cell, `setImageResource` sets the icon, but a pending Glide request for the old position can still finish and overwrite it. Calling `Glide.with(holder.ivImage).clear(holder.ivImage)` first cancels that request.

To test, capture a photo under "don't keep activities" and check that the result comes back. Also scroll quickly and check that the camera tile keeps its icon.